Several local variables and parameters in the parser class have names that hide their purpose. The exception kept from a failed saved-state restore is called `sparkle`, and the token-name map is called `thenam`. The `setSDLMode` parameter is named `slnMode` even though it sets SDL mode. These names slow down anyone reading or debugging the restore and mode-switching paths. I want them renamed to say what they hold, with no change in behaviour.

In the restore path, the code catches an `EToolsException` while reloading the saved state from `esvPath`. It sets `errorOnRestore`, clears `currentEsv`, and stores the exception in a local called `sparkle`. After unmuting and calling `setSavedState`, it rethrows that exception. `getTokenNames` fills a `HashMap` named `thenam` from `EVoc._tokenNames`. `setSDLMode` takes a parameter named `slnMode` and passes it to `program.setSDLMode`. The name `slnMode` is easy to confuse with the SLN-mode accessor `isSLNMode` right above it, since both sit together. I'm renaming these to `restoreError`, `tokenNames` and `sdlMode`.

These are purely local renames: a catch-assigned local, a method-local map, and a parameter. So no callers and no public signatures change, and I only have to update every use inside each method. I'm not restructuring the restore logic, for example by dropping the redundant `errorOnRestore` flag. That would be a behaviour-adjacent change, and this is meant to be readability-only. The same kind of rename probably applies to similarly opaque locals in the related module-cluster, program and macro-map classes, and I'll clean those up together. No new test is needed. Existing tests should still show that a failed restore rethrows the same exception after `setSavedState(null)`, and that `getTokenNames` returns every index of `EVoc._tokenNames`.